The map list screen misbehaves when the server returns saved maps and any layout pass happens before every map file has downloaded. The adapter's backing list already holds the new rows at that point, but the adapter has not been told, and some rows have no map model yet. The list should keep showing its previous state until all maps are ready, then show every row at once. An empty reply should still show the hint right away. The room-edit test should cover this with more than one saved map.

In MapListActivity, the reply for request 500006 clears `list`, which backs the adapter, and fills it with the server rows straight away. It then starts one `downLoadMap` per row and calls `notifyDataSetChanged` only once the count of rows with a non-null `getMapModel()` equals `list.size()`. So between the reply and the last download, the adapter's data has changed without a notify, and some rows still lack their map model. If nothing lays the RecyclerView out in that window, nothing goes wrong. Any layout pass that lands there, though, binds or measures against a list the RecyclerView was never told about, with rows that are not ready. That is probably an inconsistency error or a bind on a null map.

I want the adapter's list to change only together with its notify. The downloads will work on a local `rows` taken from the model, and the completion count will run over `rows`. Only when `canShowCount == rows.size()` do I clear `list`, add `rows` and notify. The empty case still clears `list`, shows `llHint` and notifies at once, since there is nothing to wait for. I could instead notify right away and have the adapter tolerate missing map models. That means touching bind code I would rather not rely on, and it shows half-loaded rows, which the existing comment says the screen tries to avoid.

Edge cases: the callbacks recount on every arrival, so completion order still does not matter. Until the swap, the user sees the previous contents, which seems right. If a download never completes, the new rows never appear. That was already true of the notify and still needs a look separately. `llHint` is hidden as soon as a non-empty reply arrives, as before.

The test in RoomEditTest has to reach that window. I'll save two maps in a loop, resetting `ShadowToast` each pass so the second `waitFor` on the success toast cannot pass on the first toast. While waiting for the list, I'll hold the `backend` lock, which is probably what keeps the test backend from serving map files. Inside it I'll idle the main looper, request layout and lay the list out, then expect three children: header plus two maps. The rename check becomes three children too.

After deleting one map, a map still remains, so the hint no longer appears. The final wait becomes two children instead of `ll_hint` being visible. The layout forced mid-download is what would fail against the current code, and that is the point the test needs to pin down.